The message integration repository no longer builds against the current chat models. It turns integration actions into CTA buttons using an older CTA info type whose fields (buttonName, buttonUrl, buttonIconUrl, the long post-connection names) no longer match the rest of the code, even though the button and presentation styles it picks already come from ChatCtaInfoModel. Its handling of the initial-CTA result also does not match the current success result type. The per-conversation CTA flows should carry ChatCtaInfoModel, and loading initial CTAs should work again, so the chat screens can show integration buttons.

Right now the repository keeps one MutableStateFlow per conversation in ctaFlows, typed as a list of ChatCtaInfo from the unnamed package. The mapping helper that turns a list of ChatIntegrationActionModel into buttons builds ChatCtaInfo objects with buttonName, buttonUrl, buttonIconUrl, postConnectionInitiationChatIntegrationName and postConnectionInitiationProcessName. Yet the style values it passes in are already the nested enums of at.syrodor.models_new.chat.ChatCtaInfoModel, written out with the full package each time. So the mapping mixes two CTA types, and it only type-checks if ChatCtaInfo takes ChatCtaInfoModel's enums, which I should not count on.

The cleanest fix is to stop building the old type and build ChatCtaInfoModel directly, since its enums are what the mapping produces anyway. That means importing ChatCtaInfoModel, dropping the ChatCtaInfo import, changing the element type of ctaFlows and the helper's return type, and renaming the constructor arguments to text, href, iconUrl, integrationName and initName, while buttonStyle, urlPresentationStyle and isInitialCta keep their names. With the import in place, the full-package enum references can be shortened to ChatCtaInfoModel.ButtonStyle and ChatCtaInfoModel.UrlPresentationStyle. I could instead keep ChatCtaInfo and add a conversion from it to the model somewhere else. That would add a second representation for no gain, because nothing in this file needs the old shape.

The second problem is in the initial-CTA load inside scope.launch. It checks `result is ConnectSuccess` and reads `result.data`. ConnectSuccess is generic, so a type check on it needs a star projection, and its payload is exposed as value, not data. I will check against ConnectSuccess<*> and read result.value. The cast of that payload to List<ChatAdIntegrationModel> stays unchecked. If the repository ever returned a different element type, the failure would surface later, when elements are read. That risk is the same as today, so I won't widen this change to address it.

The behaviour of the mapping should not move. Style "p2p-msg-cta-tertiary-button" still maps to CANCELLATION and "p2p-msg-cta-primary-button" to PRIMARY, and anything else falls back to SECONDARY. A presentationStyleMobile of "custom" still means DEEPLINK, and anything else means MODAL. So every action still yields exactly one button, as the comment promises. A null iconUrl or initName on an action has to be accepted by the model's fields; I'll check their nullability when I compile. The empty-result branch that clears stale CTAs when firstCta is null is untouched.

Anything that collects from ctaFlows or calls the mapping helper now receives ChatCtaInfoModel. Those consumers probably still read the old property names, such as buttonName or buttonUrl, and need a look. Whatever UI renders the buttons may have to switch to text, href and iconUrl. Other parts of the chat code are being adjusted around the same models and results, for example the ConnectResult2 usage in the inbox CombinedState. I should confirm the pieces line up once everything compiles together.

A test should feed a few ChatIntegrationActionModel values through the mapping and pin down the style mapping, including an unknown style and an unknown presentation style. It should also confirm that label, href, iconUrl and initName land in text, href, iconUrl and initName, that the integration name and the isInitialCta flag are carried over, and that the output has one entry per input action. A second test should stub getInitialCtas with a successful result and check that the CTA flow for that conversation is filled, and with an empty list check that earlier CTAs are cleared.